On the Instagram share screen, two quick taps on a date arrow both move the date, even though the first tap's previews are not drawn yet. Tapping the theme-request email button with no mail app installed fails. Taps during a redraw should be ignored, and the screen should stay open.

The arrow handlers are guarded by `updatingImages`, but that flag is only set inside `updateImages`, which runs on the background thread. A second tap that comes before the worker starts passes the guard. The worker also reads the shared `date` field, so it can render a later date than the one it was started for. My fix sets the flag on the UI thread before the thread starts and makes it volatile. The worker gets its own clone of the date. It also joins the previously started render thread, so an earlier render cannot finish after a later one.

The email button calls `startActivity` with a mailto intent, which throws when no app handles it. I catch `ActivityNotFoundException` so the screen stays open. The support, garden and astro email buttons probably need the same handling. The tests should check two things. After two clicks on `imageBtnLeft` inside `renderAndWait`, `textDate` shows 24 January 2024, one step from what is probably a pinned 25 January. With `checkActivities(true)`, clicking `instagram_email` starts nothing and the activity is not finishing.